The error-dialog helpers in CommonControl (ServerTranErr, ServerTranErrNOErrCode, ServerTranError) are cluttered. In every branch they copy a constant such as ErrException into a temporary String and only then split it on "|". That extra variable adds noise and makes the branches harder to compare. I want these methods tidied so each branch reads directly. Every dialog must keep the same title, message and close-or-show choice it has today. This is part of a wider readability cleanup across the control classes.

Right now ServerTranErr, ServerTranErrNOErrCode and ServerTranError each declare both String Msg[] and msg. In every branch they assign one of ErrException, ErrTishiManage, ErrManage or ErrBusy to msg, then set Msg from msg.split("\\|"). The temporary is never used for anything except that one split. It adds an extra line per branch and suggests msg carries meaning when it doesn't. I'll drop msg and split the constant directly. In ServerTranErrNOErrCode there is no branching, so I can declare and initialise Msg on one line.

I thought about a bigger refactor: hoisting the split above the branches in ServerTranErr, since every branch there splits ErrException, or adding a helper that splits and shows. For now I'll keep the branch structure as it is so the behaviour mapping stays obvious. Each branch still decides between MsgBoxCloseGame and MsgBoxShow and between Msg[1] and the server message. In ServerTranError the switch still has to give Msg a definite value on every path, including default, before the isClose check reads it. Keeping the bare declaration String Msg[] outside the switch keeps that working.

Nothing about edge cases changes. The split regex and which constant each ErrCode maps to stay the same. If a constant lacks a "|", indexing Msg[1] fails exactly as it would now, so I'm not touching that. No callers change, because signatures are untouched. This fits the renames going on in SDKControl and UserRegLoginControl. A test would call each method with representative ErrCode values, both isClose values, and empty, "null" and real messages. It would assert the same dialog type, title and text as before.